The BLE data parser still writes its diagnostics through the old `logging.Logger` facade, calling `Logger.info` in some places and `Logger.warn` in others. The rest of the transport layer, including the accessory link, the USB engine and the config parser, is moving to the shared `LogUtil.log` helper in the common base library. Until this parser moves too, its messages go to a different sink from its neighbours, so a single trace of a device session is split in two. The parser's logging should go through the shared helper, with the same tags and message text it has today.

Today JavaParserBLEData imports logging.Logger and uses two of its methods. Logger.info covers the routine traces in parseKeyBoard, parserHandle07, the generic hex dump at the top of the parser switch, the virtual coordinate trace, zkVersion, 0xb7, 0xE1, 0xE2, and the C0/C1 write results. Logger.warn covers the error-ish paths: parseDeviceInfo's length check, its mode-matching branches and its exception handler, plus the 0xB6 frame length messages. Every call already passes "JavaParserBLEData" as the tag and a concatenated string as the message.

The need comes from outside this class. The neighbouring engines already log through com.weltalia.library_base.common.LogUtil.log(tag, message). AccessoryEngine replaces Logger.info with it, UsbEngine does the same, and ConfigJNIParser replaces Logger.log and drops its DebugLog import. This parser is one of the remaining users of the old facade. Keeping it there means its output ends up somewhere other than the logs of the engines feeding it frames. The goal is probably to retire the logging package altogether, which cannot happen while this class still imports it.

The obvious alternative is to keep the info/warn split by finding level-aware methods on LogUtil. The other migrated files only ever call LogUtil.log(tag, msg), though, so that is the one entry point I can rely on. I'll map both Logger.info and Logger.warn onto it. The cost is that the warn calls lose their level distinction. The message texts already carry "!!!" or "error" where they mark a problem, so a reader can still pick them out. Adding severity to LogUtil would be a separate change to the base library.

The change itself is mechanical. I swap the import and replace every Logger call with LogUtil.log, leaving the tag and message expressions untouched. That keeps side effects identical: HexUtil.toHexString(value), Integer.toHexString(AppConfig.zkVersion) and the string concatenations are still evaluated exactly as before. None of the surrounding control flow moves. The parseDeviceInfo length guard, the 0xB6 check of value.length against FrameCodec.frameR.length, and the C0/C1 branches on value[3] all stay as they are. Some calls sit in single-statement if/else forms without braces, for example in C0 and C1. I need to make sure each replacement stays one statement so those branches don't change meaning.

Other places need checking too. Any remaining reference to Logger in this file would stop compiling once the import is gone, so I'll search the whole file, not just the parser body. Beyond this class, other files still importing logging.Logger or logging.DebugLog should probably move as well before the old package is deleted. I'll also confirm that the module building this class depends on the library_base artifact that provides LogUtil, since the other transport classes compile against it.

Testing is mostly about behaviour staying the same. Feeding representative frames through the parser and checking that the callbacks fire unchanged gives good coverage. The frames to use are a 0x01 key report, a short and a full 0xE1 device-info frame, a 0xB6 frame longer than frameR, and C0/C1 with value[3] zero and non-zero. Where LogUtil can be captured, a test can assert that the tag is "JavaParserBLEData" and that the messages match the previous text, including the Chinese C0/C1 success and failure strings. A build check that nothing in the class still references logging.Logger fixes the migration in place.